The job tests check several behaviours more than once in different classes. The notification badge, the login prompt for gated items, the fitness login round trip and the network-only tiles each have near-duplicate tests. When one behaviour changes, several tests must be edited and they can drift apart.

The badge check in the notification/profile/settings tests also relies on a fixed two-second pause before asserting that a fresh home screen has no badge. That is slow and can fail on a slow machine.

I want each behaviour checked in one place, and the badge test to wait for the real counter answer instead of guessing a delay.

The badge test in this class logs in and waits for the badge to show "3". It opens the notification list, then goes back and launches a new MainActivity. It then spins until two seconds have passed on the wall clock and asserts that not_count is GONE. Nothing ties that two seconds to the counter request. A slow run passes vacuously or fails, and a fast run wastes time. HomeJobsTest has its own copy of this badge journey, badgeCountsUnreadNotificationsOfThisDeviceForALoggedInUser. That copy also asserts that icon_notification becomes VISIBLE once logged in, and it keys off the "response is sam: " log instead. I keep the fuller version here, add the VISIBLE check for the bell icon, and drop the HomeJobsTest copy.

To wait on the real event, I reuse the System.out tee that AccountJobsTest builds inline for the logout check. I pull it into a small closeable helper, BackendLog, with a contains query, so both tests can use try-with-resources. The stub server probably prints lines like "bell_icon_notification_counter -> 200". So I wait for that line, then allow 500 ms for Volley to hand the response to the UI before asserting GONE. I considered waiting on ShadowLog tags, as the HomeJobsTest version did. That depends on the order of the version answer and the counter answer, which is more fragile than watching the counter endpoint itself. Opening the helper only around the second launch keeps earlier counter answers out of the match.

loggedOutUserIsAskedToLogInForSettings goes, because loginGatedItemsAskForALoginUntilTheUserHasOne in HomeJobsTest looks like it covers the same prompt. It probably checks the same things: the hidden bell, the missing settings entry and the route to LoginActivity. I still need to confirm that before deleting. Dropping the test leaves the AlertDialog import unused. DialogInterface, ShadowDialog, LoginActivity and assertNull need a look too.

The same cleanup applies elsewhere. fitnessSendsALoggedOutUserToLoginAndBack folds into AccountJobsTest's fitness login test by asserting isFinishing before login and not after. newsAndFitnessTilesNeedTheNetwork's toast count moves into HomeJobsTest's tile test. Unused imports go in each file.